The Facebook message and friend-request notifications do not appear with our custom layout. Tapping them can also open the app with stale data. The layout built for each notification, with its icon, title and message, gets replaced by the stock title/text layout. The tap intent can carry extras such as the user or target from an earlier notification instead of the current one. Both notifications should show their own layout and, when tapped, deliver the extras of the event they announce. Otherwise users see the wrong styling and may land on the wrong content.

Both notification builders already create a RemoteViews from custom_notification_layout and fill in the image, title and message. Afterwards they call setLatestEventInfo, which installs the platform's standard content view. That throws away the custom layout and leaves only the standard title and text. The method is also deprecated. I only need it for the click target, so I'll stop calling it and assign the PendingIntent to notification.contentIntent directly. The custom contentView then stays in place.

The PendingIntent problem comes from PendingIntent.getActivity(ctx, 0, intent, 0). Intents that differ only in extras count as equal, so with request code 0 and no flags the system returns any matching PendingIntent that already exists, and its old extras come with it. The existing comment on the message path says as much. For the message notification I'll pass FLAG_UPDATE_CURRENT so each new notification replaces the extras, and I'll reword that comment to match. The friend request currently also uses request code 0. If its intent ever matches the message one, which probably depends on the target activity and needs a look, the two would share one PendingIntent. I'll give it a request code from mSnsId.hashCode() plus FLAG_UPDATE_CURRENT. That separates it from the message notification unless the hash happens to be 0, and it still refreshes extras on repeat requests for the same account. I'm keeping a single updatable PendingIntent per notification rather than a unique request code per event, because each kind shows as one notification that gets replaced.

The service test currently reads getContentTitle and getContentText from the shadow, and those values come from setLatestEventInfo. It should instead inflate each notification's contentView. For the message notification it should check that notification_title shows the sender. For the friend request it should check that notification_message shows the requester. That confirms the custom layout survives and carries the right data.